The trade fragment's observer checks TraderTag types against the bare numbers 507 and 515. These magic numbers hide their meaning and can silently drift from the TraderTag definitions. The comparisons should read as the named account and hold-status types so the dispatch stays correct and readable.

In the observer's update path, when the argument is a TraderTag, the fragment sends message 1 to baseHandler if mType is 507, which redraws equity and available funds. If mType is 515 and the handler is non-null, it sends message 3, which reselects the held position and the close button. The literals mean nothing on their own, and the comment above them is the only thing explaining them. If the values in TraderTag ever change, this branch quietly stops firing. I plan to compare against TraderTag.CF_TRADER_TYPE_ACCOUNT and TraderTag.CF_TRADER_TYPE_HOLDSTATUS instead.

Before switching, I need to confirm that those constants exist in TraderTag and equal 507 and 515. Then the behaviour stays identical, including the null checks on baseHandler in both branches. Other places in the project probably use the same literals and may deserve the same treatment. This change only touches this observer. A test should post TraderTags of each type and check that message 1 or message 3 is sent. It should also check that any other type sends nothing.